The identity-verification screen that handles the avatar/face check talks to the server through the OkGo HTTP client, but it refers to the client's classes by short, unclear names: the request builder, the response wrapper and the cache-mode enum. That makes the code hard to read, and it is hard to tell which library calls are being made. The screen should refer to the client by its real public names. The behaviour must stay exactly as it is: the same three requests with the same parameters, cache settings, tags and callback handling. This keeps the screen in line with neighbouring screens that get the same treatment.

Right now this activity makes three POST calls: one for the identity token, one to refresh the verification result, and one to update the avatar. Each one builds a request through `f.j.a.b.post(...)` and stores it in a local typed as `f.j.a.n.f_2<...>`. Each gets a `JsonCallback` whose `onError` and `onSuccess` take an `f_2<...>`, and the avatar call sets `.cacheMode(b.NO_CACHE)`. The short names are unclear. From the way they are used (a static `post`, chained `params`, `tag` and `cacheMode`, a `response` handed to callbacks), they map onto OkGo's `OkGo`, `PostRequest`, `Response` and `CacheMode`. Nobody reading the screen can see that without tracing the types, so I want the real names spelled out.

The fix is a type-level rename. I swap the two imports for `com.lzy.okgo.cache.CacheMode` and `com.lzy.okgo.model.Response`. The entry point becomes `com.lzy.okgo.OkGo.post` and the local variable type becomes `com.lzy.okgo.request.PostRequest`. I write those two fully qualified at the point of use instead of adding more imports. That keeps the import block to the two names the callbacks and cache mode actually need, and it matches how I'm handling `IdentityCenterActivity`. I could inline the chain straight into `.execute(...)`, the way `NewDynamicItemAdapter` does. I'd rather keep the explicit `client` local. That way each method keeps its shape and the only thing that changes is which names appear.

Behaviour has to stay identical, so I leave every argument alone. Both identity calls still send `vrfy_type` as "2". The comment in the token call says the two requests must agree on that value. `refreshResult` still sends `biz_no`, and falls back to an empty string when `data` is null. `undateHead` still sends `poster` with no caching. All three keep `.tag(this)`, so cancelling by tag still reaches them. Inside the callbacks nothing changes. The token `onError` still calls super and closes the loading dialog. `onSuccess` still bails out when the activity is destroyed or finishing. The refresh result still opens `IdentityHeadStatusActivity` with 1 on success and then finishes. The avatar success path still checks `mContext` before touching anything.

The main risk is signature matching. Each `onError`/`onSuccess` is an `@Override`, so `JsonCallback`'s abstract methods must be declared in terms of `com.lzy.okgo.model.Response`. If they are not, these overrides stop compiling. I still need to check `JsonCallback` and its base class. Likewise `TxUserControl.TxListener`, which the adapter implements with a raw `Response`, probably has to move in step. The same goes for the other callers across the project that still use the short names, including logging calls that become `Logger.d`. Mixing the two naming styles would break the build, so everything needs converting together.

Some things stay as they are and are not part of this rename. The method name `undateHead` is misspelled, and the Chinese section comments remain. `refreshResult`'s `onError` also calls super before opening the status screen; I keep that order exactly.

For verification, the project has to compile with the callbacks still overriding. Beyond that, a test or manual check should confirm that the token request carries `vrfy_type=2`. The result request should carry the same `vrfy_type` plus `biz_no`, and an empty `biz_no` when no token data exists. The avatar request should carry `poster` with no cache. A successful and a failed result call should each open the status screen with the expected code and close this screen.